The local search result list decides whether a cached place is a charging station or a bike by comparing the record's original ID with the type name. The original ID is an identifier, not a kind, so charging stations get the wrong icon and address line, and bike entries are looked up as ordinary POIs. Results should be classified by their actual POI type.

In LocalSearchViewBinder, both the icon branch and the address branch for LOCAL_CACHE rows turn the cursor into an AllPoiRecord. They then call poiRecord.getOrigId().equals(Poi.PoiType.CHARGING_STATION.name()), and the address branch also checks the same way against BIKE. That only works if the original ID happens to equal the enum name. In practice a charging station whose ID is a real identifier falls through to the generic path and is fetched with PoiRecord.findById, which probably finds nothing or the wrong row. The field that carries the kind is getType(), and search places describe their type as a Poi.PoiType name, so that is the one to compare against.

I also flip the comparison to Poi.PoiType.X.name().equals(poiRecord.getType()). If a record has no type set, the constant side never throws, and a null type counts as "not a charging station / not a bike". The same wrong pattern sits in FragmentDetailAbstract and PoiDetailAbstractActivity (favourite button, saving, address, category icons), so those need the same fix. A test should load charging stations into the cache and check that the list binds the charging-station icon and address for them, and that a plain POI row still takes the PoiRecord path.